String building in the log frame is cluttered. The close action label, the timestamped log lines and the clear action label are each built from a new StringBuffer with chained append calls and toString. This is noisy to read and uses a synchronized buffer for nothing. The wanted result is plain string concatenation that gives exactly the same text as before.

Right now LogFrame builds three strings with a StringBuffer chain. The first is the close action's name, "Close " followed by the title. The second is each log line: the formatted date, a tab, the line and a newline, appended to logPane inside a synchronized block on logPane. The third is the clear action's name, "Clear " followed by getTitle(). None of these buffers leaves its expression. StringBuffer's own synchronization adds nothing here, and the chains hide what is really a simple template. Plain concatenation with + reads as the literal string and gives the same result. The compiler lowers it to a builder or an equivalent on its own, so I don't write one by hand either.

The synchronized block on logPane must stay as it is. It is what keeps redirected output and direct lines from interleaving, and the only change inside it is how the argument is formed. If title or line is null, concatenation gives "null" the same way append does, so nothing changes there. The same cleanup goes into SocksClient's exception messages. A test could check that a logged line is the formatted date, a tab, the text and a newline, and that the action names read "Close <title>" and "Clear <title>".